On the mood visibility screen, the row labels do not reliably agree with what the publish-mood screen shows once a row has been picked. A user taps a row such as the friends row, goes back, and the mood screen may name the visibility differently from the row they tapped. The friends row should read "QQ好友可见". Each simple visibility row (public, friends, QQ friends) should read exactly the name the mood screen then shows, so users can trust their choice. This should be checked per row, not just by finding the text somewhere on the screen.

The existing test of the setting screen only checks the friends row's label by finding "好友可见" somewhere in the window's decor view. That check is weak. It passes if any view anywhere contains that text, and "好友可见" is also a substring of longer labels. It says nothing about which row carries the label or whether the label matches the code the row hands back. So a mismatch between a row's text and the mood screen's name for that code goes unnoticed. The likely cause is that the row labels and the mood screen's code-to-name mapping are kept separately and have drifted. Which side is wrong still needs a look at the layout and at how QZonePublishMoodActivity names each code.

I want a check that ties the two screens together rather than hard-coding strings in both places. I create one QZonePublishMoodActivity. For each of public_layout, friends_layout and qqfriends_layout, I build a fresh QZoneMoodPrivSettingActivity and read the row's first child TextView as its label. Then I click the row and feed the resulting intent into the mood screen's onActivityResult with REQUEST_PERMISSION_CODE and RESULT_OK. Finally I compare the label with the text of the mood screen's visibility view. That view is only reachable by the numeric id 2131304047, and it is unclear why it has no R name.

This assumes each row's label is its child at index 0, which the layout has to keep true. The specified row is left out because it opens member selection instead of returning directly; the existing test already covers it.

I also tighten the old assertion. It now looks inside friends_layout for "QQ好友可见", so it pins both the row and the full text. Making the rows match may need edits to the layout strings or to the mood screen's mapping, and I'll fix whichever side is wrong.